The base activities expose an error-prompt helper called showOptionsDialog, but what it shows is a PromptView carrying an error code, not an options dialog. The misleading name spreads to every network handler that reports failures. Rename it so the name says what appears on screen, and keep behaviour the same.

Right now BaseActivity and BaseFragmentActivity each hold a PromptView field named optionsDialog. Their showOptionsDialog(int errorCode) builds a new PromptView, calls showErrorCode and attaches a retry-style listener. Callers such as CloudPrintMaterialListHandler pass 0 when the request fails (onFailure) and 1 when the response does not parse. The word "options" is a leftover that hides what this does. I am renaming the method to showPrompt and the field to promptView in both base classes, and leaving the body untouched. I prefer this over adding an alias, because keeping both names would leave two ways to do one thing.

Because this is a plain rename, every call site has to move together. That means this material-list handler, the price handler, the model-info handler, the profile listeners, and probably more callers elsewhere, which I need to search for. Comments that still say "options dialog" should probably be updated as well. A test should check that failure paths still call the prompt with the same codes: 0 on failure and 1 on a parse error. The price handler is the exception and passes 0 for both.